The end of a turn in the naval battle misbehaves. When the opponent's turn is replayed shot by shot, the replay does not reliably reach the end and hand the turn back; it can sit in the replay state instead. When it does hand over, it can do so while hit markers are still flashing or a ship is still sinking. Separately, once a side's last ship has been hit, the turn's remaining shots have nothing left to aim at and should not be spent. The replay should end cleanly and the final sinking should be visible.

Right now the live firing state leaves for state 4 when either `defense` (the shots left this turn) runs out or `costs[1 - anchorIndex]` drops to zero. State 4's handler waits until no tile in `tileFlags` still carries bit 8 and no unit has `unitData[..][5] == -2`, then ends the battle or sets up the replay of the other side's shots. That setup sets `defense = 1`, switches `activePlayer`, assigns `hintBuf = buffer`, sets `autoWalking` and moves to state 5. State 7's handler then calls `resetAll()` on every frame, and only when `!autoWalking || hintBuf == null` does it apply the remaining moves through `undoMove` and pass the turn to state 3.

That gate is the core problem. With `autoWalking` true and `hintBuf` non-null, nothing in this handler ever flips the turn, even after every recorded shot (`cellCounts[anchorIndex]` reaching `dialogTick`) has played, so the handover depends on something else clearing one of those flags. In the other branch the turn flips right away, whether or not the last shot's marker is still flashing or a ship is still going down. I want state 7 to go one shot per frame while shots remain and auto-walking is on. After that it drops `autoWalking`, applies whatever is left, and flips the turn only once nothing is still resolving. That makes `hintBuf` irrelevant to this decision, so the assignment in state 4 can go. I should still check whether `hintBuf` is read anywhere else.

The resolving test is the same one state 4 already runs, so I will pull it into a shared helper and use it in both places rather than copying the loops. While state 7 waits, later frames find `autoWalking` false and no moves pending, so they only re-check resolution. That is what I want.

For the "last ship hit" case, the current early exit checks `costs` in the firing loop, which probably covers only live play and not shots applied through the replay path. It may also not track ships afloat exactly. I would rather decide it at the point where a hit drives a unit's counter to zero. There I count the side's units that are still above zero and whose stats entry at offset 6 is 1 (ships, presumably). If none remain, I zero `defense`. The firing state can then rely on `defense <= 0` alone, and the win check in state 4 stays where it is. The edge case is a non-ship unit on the same side: it must not keep the count above zero. A ship that is sinking (its counter at -2) also should not count.

Tests should pin down several things. Hitting the last ship ends the turn's shooting, even with shots left. A replay with auto-walking on advances exactly one shot per frame and then hands over the turn. Skipping the replay applies every remaining move. And in both cases the switch to state 3 happens only after every bit-8 marker has cleared and no unit is at -2.